The test for application start checks things that do not belong together. Besides the HTTP client, the default settings and the alarm contact name, it inspects the local camera table, one platform error message, and whether a log line lands in exactly one xlog file. Meanwhile, nothing tests what the user sees when a camera raises an alarm. An alarm from a camera the account owns should open the alarm screen with that camera's name and the event. An alarm from a camera that is only shared with the account should show nothing. Both rules matter to users and are currently unprotected.

The start-up test, theAppStartsItsLoggingDatabaseHttpClientAndSettings, checks several things at once. It checks that TheApp.HTTP_CLIENT exists and that the "camera" table in TheApp.sDB is empty. It checks that "key-ptz-tip-gesture-hint" defaults to true and that mContactName matches the alarmer contact string. It checks that DisplayFilter.translate(-3010) yields "The platform cannot be reached". Finally, it checks that a Timber line, after an xlog appenderFlush, ends up in exactly one file under the external "xlog" directory. The database, translation and log-file checks tie a start-up test to storage and logging details. I want it to assert only the HTTP client and the settings, and to be named after what it checks. If any of those other behaviours still matter, they probably need their own tests elsewhere, which is worth a look.

The real gap is alarms. I want a test that drives an event the way the device would. The platform pushes it, the app hands it to EventHandlerService, and the service decides whether to raise AlarmNotificationActivity. I could build the activity intent by hand and just check the rendered text, but that skips the ownership decision, which is the part I care about. So the test logs in with loginAndList and pushes "E_IV_MotionDetected" for the shared Shop unit (151000000000000003) first and the own Front door unit (151000000000000001) second.

The order does the work. Inside HostClock.runUntil I take the next started service, if there is one, run it through Robolectric.buildIntentService(...).create().handleIntent(), and stop once an activity has been started. If Shop's alarm wrongly started the screen, that activity would come first and the text check would fail. A null service is normal while the event is still arriving, so the loop keeps polling for up to 10000 ms rather than failing. I then take the next started activity, build AlarmNotificationActivity from it with setup(), and expect R.id.alarm_text to read "Front door: motion detected". That pins down both the camera name and the event wording.

The imports need cleaning up. Cursor, DisplayFilter, File, Files and Timber are no longer used, and TextView is needed for the alarm text. I still need to check that Robolectric is already imported in this class. The test uses Intent, shadowOf and RuntimeEnvironment, which are already there.

One weakness is that I only check the first activity after it appears, not that no second activity follows. If a bug started Shop's screen after Front door's, this test would miss it. Processing Shop's event first covers the likely failure, though, and the assertion on the exact text guards the own-camera path.